In the coupon screen, switching to tab 2 leaves stale state behind. A chooser list that is still pending is not dropped. Also, when a saved filter is reopened, the merchant and business-circle ids are sent with the request but never kept. Later requests and sort changes then use the wrong filter. Both paths should leave the fragment in a consistent state.

Right now the coupon_type_2 click handler calls refreshType(2) and then swaps mFlipper to mShowSortView by hand. It never goes through requestType(mType). So whatever cleanup requestType does for the "sort chooser only" case is skipped, including dropping a pending chooser list. I'll route the tab-2 click through requestType(mType) so the type switch and the cleanup live in one place instead of two diverging paths. Only this file needs changing, and requestType probably needs to handle type 2 by showing the sort view without issuing a request. I still need to check that.

The second problem is in the restore path that reads v_temp. It passes optString("merchantId") and optString("businessCircleId") straight into requestCouponData. mMerchantId and mBusinessCircleId keep their old values, so a later sort tap re-requests with stale ids. I'll assign both fields first and then request with them. Note that optString returns an empty string for missing keys, so the fields may become "". A test should cover two things: tab 2 shows the chooser and sends no request, and after a restore a sort change reuses the restored ids.